On the create-PIN screen, once a confirmation PIN doesn't match, the mismatch error stays on screen even after the user starts typing a new PIN. The error should go away as soon as the input changes, so a fresh attempt isn't shown as already failed.

In the reducer for CreatePinCodeStore, the PinCodeChanged result copies only currentPinCode into the state. The comment on the error branch says this reducer only sets the error flag and never clears it. So after a mismatch sets isNeedToShowError, nothing resets it, and the error outlives the input it was about. The simplest fix is to clear isNeedToShowError in the same copy that updates currentPinCode. I'm not adding a separate "error cleared" result, because the reducer already has the right moment to do it. Probably the store emits PinCodeChanged after each digit, including when the digits are wiped after a mismatch. I still need to check that it doesn't fire in the same step that sets the error afterward, because if it did the error would never show. I also need to update that "never clears it" comment.

A test should drive a mismatch and check that the error is visible. Then it should enter one more digit and check that the error is gone. It should also confirm that a second mismatch brings the error back.